Updating a pull request by its numeric id while changing only the description has no test today. Existing tests update by branch name and pass every field. The suite should show that a partial update keeps the current name, stores the new description, and that reading the pull request back shows the new text.

The jobs map pairs a command label and expected output with a call on the client. The label is split on "|". Plain parts must appear in the output and parts starting with "!" must not. The only updatePullRequest case finds the pull request by the branch "topic" and passes a name, a description and a reviewer. Nothing checks updating by id "1" or what happens when name and reviewers are null. I want a case that calls updatePullRequest with "1", null name, description "Changed" and null reviewers, and expects "updated with name: Add feature". That pins down that the name probably created earlier in the sequence is kept, not cleared.

Right after it I add a getPullRequest for "1" that expects "Changed" and must not contain "2024-06-01 12:00:00\nURL". That guards against an earlier value still showing where the description goes. Order in the map matters. Both jobs have to run before mergePullRequest acts on pull request 1, because updating a merged pull request would probably fail or behave differently. No production code changes here. If the new cases fail, that exposes a real defect in the helper.